The Cop enemy's animation tables and per-state update methods have names that don't match what the states do. The idle pose is called "hold", the walk cycle "flash", the baton swing "brake" and the shot "drop". The falling, patrol, strike and between-shots handlers are called "return", "moving", "hit" and "charge". Anyone reading the state machine has to map each name back to its state number by hand. Please give the Cop's animations and handlers names that describe their states, matching the Soldier and Rat enemies, with no change in behaviour.

Cop is a seven-state machine. setState picks an animation and update dispatches on the state number. State 0 plays holdFrames once, and updateIdle moves to patrol when it finishes. State 1 loops flashFrames, and updateMoving patrols for 3000 ms counted from deathTime. State 2 plays holdFrames, and updateReturn waits for flag bit 2 under the feet, which means it is really the falling state. State 3 records lastActionTime and plays brakeFrames, and updateHit is the strike, which goes to state 4 when the animation ends. State 4 loops flashFrames for the chase. State 5 plays dropFrames for the shot. State 6 plays holdFrames, and updateCharge waits and goes back to 1 when both horizontalState and verticalState are 0.

None of these names describe what the states do. "flashFrames" is the four-frame walk cycle. "brakeFrames" is the strike, with its event frame on frame 9. "dropFrames" is the shot, with its event on frame 6. So the cause is naming alone, and the logic is fine. I rename the arrays to idleFrames, walkFrames, strikeFrames and shootFrames. I rename the handlers to updatePatrol, updateFall, updateStrike and updateWait. updateIdle, updateChase and updateFire already fit and keep their names. These names follow the state list in the Soldier header, which names 1 chase, 2 falling, 3 strike, 4 shoot and 5 wait. The Cop class comment says Cop uses the same numbering as a related enemy, so one vocabulary across both classes is the point. Rat uses the same words where its states match, but it has a run state instead of a patrol.

I could add named state constants instead of renaming, but that is a larger change and would touch every setState call. It would also not fix misleading array and method names, so I keep this change to renames. The frame contents, durations and event markers stay the same, and so do the state numbers and every transition condition.

There is also a stale reference to fix. The comment in updateIdle says the patrol window is checked by updateMoving, and it has to name updatePatrol instead. The comment in updatePatrol about the 3000 ms window and its 10000/13000 example stays accurate. deathTime is an unclear choice of field for a patrol timer, but changing it is outside this rename.

The renames also reach other files. The four arrays are public static fields and the handlers are public, so I need to search the project for any outside use of Cop.holdFrames and the other old names. Soldier has the same array and method names and gets the same renames. Rat gets strikeFrames, updateStrike, updateFall and updateRun. The shared counter flashCount in Enemy becomes shotCount. Its read and write in the save stream stay in the same order, so saved data does not change format. Cop's own update methods beyond the shown hunks still need a look for any flashCount use. MonsieurTot and the Soldier comments that mention flashCount or updateCharge have to follow.

Since behaviour must not change, a test should check the wiring rather than the names. For each state from 0 to 6, setState should play the same frame table as before: 0, 2 and 6 share the idle table, 1 and 4 share the walk loop, 3 plays strike and 5 plays shoot. States 3 and 5 should still stamp lastActionTime. update should route states 1, 2, 3 and 6 to the renamed handlers. The tables should keep their exact contents, including the event markers on frames 9 and 6. A save-and-load round trip of an Enemy should keep shotCount.